Three methods on TouchIconService are named for something other than what they do: hidePanel only refreshes the panel adapters, showPanel only updates the page transformer, and setPanelOpacity actually sets the panel corner. The names mislead callers and should say what each method really does.

Today hidePanel just calls panel.refreshAdapters(), showPanel just calls panel.updatePageTransformer(), and setPanelOpacity(opacity) forwards its value to panel.setPanelCorner. Nothing in them hides, shows or touches opacity. PanelThemeFragment calls all three. The corner-size slider calls setPanelOpacity with panelCornerSize. The action-colour result calls hidePanel, and the comment there speaks of hiding the live panel. The swipe-transformer dialog calls showPanel, and its comment says the panel is shown. So the wrong names have already led to wrong beliefs at the call sites.

I could make the methods really hide and show the panel. But the callers only need adapters refreshed or the transformer reapplied, so renaming is the smaller, honest fix. The new names are refreshPanelAdapters, updatePageTransformer and setPanelCorner(cornerSize). Behaviour stays the same. All three call sites in PanelThemeFragment must move to the new names. The comments there still talk about hiding and showing the panel, so they probably need rewording too, and other callers should be searched for. A test should check that a corner-size change reaches panel.setPanelCorner with the same value.